When the token factory is asked for a custom API class and that class cannot be instantiated reflectively, it quietly hands back whatever instance it held before. That may be null or a different level. Callers then work with the wrong implementation without knowing it. The failure should surface immediately and loudly.

In the CUSTOM case, SPATokenFactory builds a new instance only when currentApi is null or its class differs from customApiClazz. It looks up a constructor taking Context and invokes it. If any of NoSuchMethodException, IllegalAccessException, InvocationTargetException or InstantiationException occurs, the code just prints the stack trace and breaks out. currentApi stays whatever it was. The comment documents this as intended, but it means a misconfigured custom class silently yields null or a built-in implementation of another level.

I'll keep the printStackTrace and add a rethrow as an IllegalStateException wrapping the cause, so the original reason stays attached. I'll also update the comment to say that. Being unchecked, it needs no signature change. Callers that relied on getting null or the old instance will probably need a look. A test should pin down three things. A custom class without a Context constructor makes the call throw IllegalStateException whose cause is NoSuchMethodException. A constructor that throws gives InvocationTargetException as the cause. A valid class still returns its instance.